The guides screen and the club messages screen are two copies of the same code. Each wires up the back button, the list, the "no messages" text, the loading dialog, the fetch from the message-and-ticket call and the tap that marks a message read and opens it. They differ only in layout, which part of the answer they list, the adapter and the msgType they pass on. Any fix to one must be copied by hand to the other, and the two already drift apart. Both screens should behave exactly as they do today.

Today MessagesFragment extends BaseFragment and does everything itself. It inflates R.layout.messages and makes the back button pop the back stack. It builds a ClubMessagesAdapter from the context and R.layout.club_message_item. On a tap it sets the message's opened flag, refreshes the adapter and opens screen 23 with msgType "1" and the message's Id. It then calls getMessageAndTicket under a loading dialog. On resCode 100 it takes the TicketMessage kept in CarLeasingApplication, fills the adapter from tblGuide when that is non-null, and toggles noMessagesTextView. Otherwise it shows the error dialog. It also carries back() returning false and an empty setHeaderTitle. ClubMessagesFragment repeats almost all of this with its own layout, msgType "3" and another adapter constructor.

The copies have already drifted. The club screen reads the tapped message from its own mMessages list, while this one asks the adapter. That drift is the need here. One change to the loading, the error handling or the read marker should reach both screens.

I'm putting the shared flow into an abstract, package-private BaseMessagesFragment. Each page supplies four things: a layout id, a msgType string, a createAdapter() hook, and messagesOf(TicketMessage), which picks its list out of the answer. One could instead have a single concrete class driven by arguments in a Bundle. That breaks down on the adapter: the club screen builds its adapter with its own mMessages and a reference to the fragment, while the guides screen uses the two-argument form. A hook handles that difference cleanly, where a flag would need a branch. The tap handler in the base reads the message from mAdapter.getItem(position), which holds for both pages. MessagesFragment then shrinks to a constructor that sets layout and msgType "1", a createAdapter() that keeps today's constructor call, and a messagesOf() that returns tblGuide.

Setting layout and msgType in the public no-arg constructor works for fragments. The system recreates them through that same constructor, so the values return after a configuration change without any saved state. messagesOf() may return null when the answer has no guides. The base must keep today's null check and still show the "no messages" text in that case. The back() and setHeaderTitle overrides leave this class. I still need to confirm that whatever BaseFragment requires of them is met in the new base with the same behaviour, so back() still returns false.

ClubMessagesFragment moves onto the same base in the same way. Its mMessages list stays, because its adapter shows it. I still need to check that its messagesOf() and the base's filling of the adapter don't add each message twice, since the base fills mAdapter directly. The plan pages get a similar shared base at the same time, but that is separate from the message lists.

A test should open each page and check the right layout is inflated. A tap should set opened, refresh the list and open screen 23 with msgType "1" for guides and "3" for club messages, plus the message's Id. A missing or empty list should show noMessagesTextView. An answer other than 100 should show the error dialog, and the loading dialog should be dismissed in both cases.